The code handling `ApiResult` responses uses unclear local and parameter names such as `tmp` and `tClass`. There is also a misspelled public method name, `uploadFlies`. The names should say what they hold so the error-handling paths are easy to read and the upload call is spelled correctly for users.

In DataFunc, `apply` casts the result to `ApiResult` and stores it in a local called `tmp`. It then checks `ApiException.isSuccess` and either passes the result through or emits an `ApiException` built from `getDesc()` and `getStatus()`. The name `tmp` hides the fact that this is the API envelope being checked. I'll rename it to `apiResult` and leave the cast, the success check and the error construction exactly as they are, so the behaviour does not change. The same `tmp` pattern appears in the Gson response body converter, so I'll rename it there too for consistency. The converter's message fallback to "unknow error" stays unchanged.

In ApiManage, the `get` overload takes a `TypeWrapper` but calls the parameter `tClass`. I'll rename it to `typeWrapper` and update its javadoc. `uploadFlies` becomes `uploadFiles`. Because that method is public, every call site needs updating, and anything outside the project that uses the old name will break. A quick check should confirm that the `ApiResult` success and error paths still behave as before after the renames.